Removing an entry from a playlist leaves a hole in the order numbers of the playlist's remaining entries. After that, moving an entry up or down next to the hole does not behave as expected. A removal should close the gap, so the rest of the playlist stays contiguously ordered and reordering keeps working.

Right now the delete method in PlaylistTable just deletes the row by COLUMN_ID. The comment openly says the remaining order numbers are not renumbered, so a gap stays. The move up/down logic probably swaps with the neighbour at order number ±1. If so, an entry whose neighbour was removed finds nothing to swap with, and the move fails. I would rather fix this at removal than teach every move operation to skip gaps. Before deleting, I run one UPDATE that decrements COLUMN_ORDER_NR for rows in the same playlist whose order number is greater than the removed row's. Both the playlist name and the order number come from subqueries on the id. The UPDATE has to run before the delete, because after that those subqueries would find nothing. It goes inside the existing try, and rows in other playlists are untouched.

The test should use three entries, remove the middle one, and then move the last one up. That checks that it lands first, ahead of the remaining entry. Separately, the rename dialog should treat a name that is trimmed to an existing one as a duplicate. The test should cover that too.